The image pager does not clean up pages that scroll off-screen, because its removal hook does not line up with the standard PagerAdapter contract. Its Glide image loading also depends on fragile internal construction. Pages should be removed correctly and images should load through Glide's normal public API.

ImagePagerAdapter's removal method is named `a(ViewGroup, Object)`, a name whose purpose is unclear. It does not match PagerAdapter's `destroyItem(ViewGroup, int, Object)`. With the @Override annotation it probably will not compile against the standard class. Even if it did, the pager would never call it, so removing a page would reach PagerAdapter's default destroyItem, which throws an UnsupportedOperationException. I am renaming it and adding the position parameter. The body stays as it is: it casts obj to RelativeLayout and removes it, since instantiateItem returns that type.

Both load branches build a RequestBuilder by hand from `with.glide`, `with.context` and Drawable.class. `with.load(...)` already produces the same Drawable request, both for the string path and for the parsed Uri, so I am using that. Other screens probably load images the same manual way and need a look. A test should check that swiping away a page removes its view, and that both branches still show their image.